The generated view-binding classes, such as LockDisguiseBinding for activity_lock_disguise_to_crash, find their child views through a project-local helper, views.ViewLookup.findById. Sibling binding classes use other, unclearly named helpers such as r3.a_2.a. That leaves several hand-maintained lookup shims doing a job the AndroidX view-binding library already does, and each one is a small thing that can drift or break on its own. Every binding class should look up child views through the standard AndroidX view-binding lookup, with no change to which views are bound or to how a missing ID is reported.

Right now LockDisguiseBinding's bind method walks a fixed series of IDs inside a labelled missingId block. These run from constraintLayout_appbar and the guidelines through imageView11, imageView_drawer, imageView_help, lock_disguise_recyclerview and pager_bg to textView_appname2 and textView_empty_list. Each lookup calls ViewLookup.findById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the code after it can report the offending id. The logic is sound. My problem is the dependency: ViewLookup lives in a local views package instead of coming from the view-binding library these classes mirror.

The need is consistency and less custom code. SecurityQuestionBinding and PreviewBinding use the same ViewLookup helper. FindDuplicateFilesBinding calls r3.a_2.a, whose purpose I can't tell from its name. All of these should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings are built around. I could instead keep ViewLookup and route every class through it, but that keeps a local shim alive for no gain. I could also inline rootView.findViewById, but that breaks from the generated-binding shape and may not match the local helpers' semantics. Swapping the call and the import is the smallest change that keeps the structure intact.

The main thing to check is whether ViewLookup.findById behaves like findChildViewById. The AndroidX helper searches the children of a ViewGroup root and returns null when none matches. If ViewLookup also matched the root view itself, or threw instead of returning null, a layout could start binding differently. I expect they match, since the call sites treat null as "missing", but that needs a look before I remove anything. PreviewBinding's comment notes that imageView_drawer, constraintLayout_appbar and textView_appname2 also appear in other layouts and are looked up against this rootView. findChildViewById is scoped to the root passed in, so that scoping should still hold.

Beyond this file, every binding class that imports views.ViewLookup or r3.a_2 needs the same swap. The androidx.viewbinding artifact must be on the module's classpath, which probably means enabling view binding or adding the dependency in the build script. Once nothing references ViewLookup or a_2, I can delete them, but only after a project-wide search confirms there are no other callers. The casts, local names, null checks and the order of IDs stay exactly as they are.

Tests should pin down that bind on a fully inflated activity_lock_disguise_to_crash returns a binding with every field non-null. They should also check that inflating a layout variant missing one ID, say textView_empty_list, still fails with that resource name in the error, just as before. The same pair of checks is worth running against the other converted bindings, such as PreviewBinding, to catch any difference in lookup scope.